When scanning a zip or jar for editor modules, `DTSEditorModuleFinder` leaves the archive open if anything goes wrong partway through, such as a class that fails to load or a bad entry. Leaked file handles pile up over repeated scans and can keep the file locked. The archive should always be closed, whether or not the scan succeeds.

Right now `findClassesFromZip` opens a `ZipFile`, walks its entries, computes each class name and calls `loadModuleClass`. Only after that loop finishes does it call `zipFile.close()`. Any exception thrown during iteration or loading jumps to the catch block, which just prints the stack trace, so the close never happens and the handle stays open until the object is finalized, if it ever is. The fix is to declare the `ZipFile` before the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws, for example on a corrupt or unreadable file.

I am not switching to try-with-resources. That would need Java 7, and the raw `Enumeration` here suggests the code may target an older language level. That still needs a look.

`close()` can throw `IOException`, so it gets its own try/catch that prints the trace. This matches the existing error handling and keeps a close failure from hiding the original exception.

A test should make `loadModuleClass` fail on some entry and then check that the archive file can be deleted or reopened, which shows the handle was released. It should also pass in a non-zip file to confirm nothing throws past the method.